A booking or renewal started from the EV car park map can require the user to sign in first, but the store has no action to show or hide that sign-in prompt, or to clear the sign-in form afterwards. The map screen needs both so a pending booking can prompt login and leave no stale input behind.

The Action hierarchy in AppStore has subclasses built through a public synthetic constructor that takes a DefaultConstructorMarker, and every subclass passes null. Nothing there toggles the login prompt that a pending EV booking waits on. The Javadoc ties that prompt to State's hasPendingBriteZaBookOrRenew. Nothing clears the entered phone number either. I'll add two actions next to the others. One carries a single boolean, exposed through isVisible(), so the same action can open and close the dialog rather than needing a pair. The other takes no arguments and resets the form by dropping the login phone input.

The reducer still needs a look. It probably needs cases that set the visibility flag and null out the phone input. The map fragment, which is being rewired to new imports, probably dispatches these actions. Tests should check that each boolean maps to the right visibility and that a reset leaves no phone value.